The core types still carry placeholder names: the model base class is called ModelNode2, the local Mercurial repository handle is called Repository3, and the logger type is Logger2. Anyone reading RepositoryGraph, the model tree, or the repository access and command code cannot tell from these names what the types are, and ModelNode2 is easily confused with ModelNode. I want these types renamed after what they represent, with every signature, field, and static reference updated to match. Behaviour must stay exactly the same.

Today RepositoryGraph takes a ModelNode2 in createRoot and returns one from getModel. It also passes a Repository3 through load and withHeads, and receives one from RepositoryAccess.openRepository inside its open path. ModelNode2 is the base that LocalRepository extends. From the overrides of ModelRepositoryKey.getModel, it is the refreshable model behind a repository entry. Repository3 is the per-root handle to a local Mercurial checkout: it owns hgDir, storeDir, and the lock paths, it is handed out by RepositoryListener, and it is given back with register(). The names say nothing about any of this, so I am renaming the types to RefreshableRepositoryModel and LocalHgRepository. I am also renaming Logger2 to JdkLogger while I touch those classes.

In this file the change is purely a matter of types. The signatures of createRoot, load, withHeads and getModel, plus the local variable in the open path, switch to the new names. The logic stays as it is: withHeads still reads repo.exists() and repo.getBranch(), and the factory lambdas are unchanged. I am not adding aliases or deprecated subclasses under the old names. These types are internal to the project, and a bridging type would leave two names for one concept, which is exactly the confusion I am trying to remove.

The rename spreads well beyond this file. I have to update the RepositoryAccess, RepositoryListener and PrioritizedRepositoryProvider interfaces and their implementors, HgCommandRunner, HgRepoSession, and the anonymous RepositoryAccess in ListViewBase. Static uses such as hgDir and hgDirOf in PendingMessageStore and ShelveCommand need updating too, along with the Javadoc link to register(), ModelNode, ModelTreeNode, and ModelRepositoryKey. The class file itself has to move to match its new name. No new behaviour needs a test. Success means the project compiles and the existing suite passes unchanged, and I will search for leftover references to the old names, including any in strings or reflection.